The delete-dialog confirm listener casts the adapter's item to an invoice item before reading its id, and imports a model class only for that cast. The cast and the import look redundant. The listener should read the id directly, with deletion behaving exactly as it does now.

Right now `onClick` takes `fragment.invoiceAdapter.getItems().get(position)`, casts it to `InvoiceModel.InvoiceItem`, calls `getInv_id()` and passes that to `deleteInvoice` on the `IInvoicePresenter` from `CoreBus`. The `InvoiceModel` import exists only for that cast. Since nothing else in the project needs to change for this, the adapter's `getItems()` is probably already typed to return invoice items, so the cast adds nothing. I still need to confirm that the element type really exposes `getInv_id()`. If it does, dropping the cast and the import is a pure cleanup.

The obvious alternative would be a local variable with an explicit type, but a direct call is simpler once the type already flows through. Behaviour does not change. Position is still resolved at tap time, as the class comment requires. A stale or out-of-range position fails the same way it did before. A compile check is the real test here. If an existing test deletes an item through the dialog, it should still pass the same id to the presenter.